Each time notifications are synced from the server, every incoming notification is inserted into the local notification table again, even when a row with the same nId already exists. Duplicates pile up and show more than once. A re-sync should leave one row per notification id, with the newest values.

Right now the sync loop opens the database and runs a plain insert into notification for each item from notificationListGetterSetter. Nothing looks at existing rows, so a notification that comes back on a later sync is stored again, and the list grows with repeats. The simplest fix in this code is to remove any existing row for that nId just before the insert. I'll use the same dbAdapter.selectRecordsFromDBList call and pass getNotId() as a bound parameter. I'm not changing the insert to upsert or replace, because I don't know whether the table has a unique constraint on nId.

The social media sync already builds a delete query (social_del_query) but never runs it, so it has the same duplicate problem. It needs to run that delete before its insert too. I also need to confirm that selectRecordsFromDBList really executes a delete, since its name suggests a select. A test should sync the same notification twice and check that exactly one row exists for that nId, holding the second sync's values.